The task screens file no longer matches the rest of the project. The grow-task model now names its fields for completion, due day, per-task reminder minutes and task type differently. The lead-time preset exposes its duration under a new name, and the helper classes behind the dialog, month header, task rows, task details, type icon and screen restart have all been renamed. This file still uses the old names, so it is out of step with the code it depends on. It needs to use the current names everywhere, with no change to what the screens show or to how reminders are scheduled.

Right now this file reads the grow task through `done`, `epochDay`, `reminderMinutes` and `type`, and it reads the lead-time preset through `durationMillis`. It also builds its composable lambdas and recompose blocks from a set of helper classes: `DayTasksContent`, `ScheduleContentHolder`, `MonthHeaderLambdas`, `TaskRowContent`, `TaskRowRestarter`, `TaskDetailsRestarter`, `TaskTypeIconRestarter`, `NewTaskHandler`, `TaskDoneAction`, `TaskEditCallback` and `ActionContent`. The model and those helpers have been renamed elsewhere in the project, so every one of these references is stale.

The fix is to move each reference onto its current name. That gives `isCompleted`, `dateEpochDay`, `notificationTimeMinutes` and `taskType` on the task, and `millis` on the lead-time preset. On the class side it gives `ScheduleContent`, `ListItemRecompose`, `EditorComposables.leftArrowLambda` and `rightArrowLambda`, `RecurringEntryCard`, `ImageResultUpdater`, `ResultHandler`, `RecurrenceRowContent`, `TaskCreator`, `SnoozeAction`, `ScreenBlock` and `ScreenRecompose`. A few of these names don't obviously describe their role here; `ImageResultUpdater`, for example, is the task row's recompose block. Still, they are the names the project now uses, and I take them as they are. I could add old-named getters or subclasses to bridge the gap, but that leaves two names for one thing and hides the mismatch instead of resolving it. Renaming at each call site keeps the file honest.

Each constructor call must keep its argument order and discriminator exactly. `ScreenBlock` still gets `task, entryRequest, selectedTask, 4`. `SnoozeAction` gets `task, selectedTask, 0`, and `ScreenRecompose` gets `languageManager, onNavigateBack, i, 4`. Those trailing ints probably select a branch inside a shared class, in the same way `ScopeRestarter` switches on its kind, so changing one would call the wrong composable. The composable group keys passed to `c2.e.b` also stay unchanged.

The reminder scheduling loop needs the most care, because it is where field meaning matters. It first keeps only tasks whose completion flag is false, then checks the flag again and cancels the `task_reminder_` work when it is set. Both checks must switch to `isCompleted` together. If the per-task minutes are non-null, they override the preset, so 90 minutes becomes 5,400,000 ms. If they are null, the code falls back to the preset's `millis`. The due day comes from `dateEpochDay`. The `task_date` input carries that epoch day as a Long, not millis, and the entry request converts it to start-of-day millis in the system zone. `task_type` is built from `taskType.name()`, so the stored enum names stay exactly the same.

Other things to check: `ScreenRecompose` now calls `TaskScreensKt.TasksScreen`, so the screen function's name in this file probably has to match. `ScopeRestarter` calls `PlantCard` and `MonthHeader` with its three arguments, and the lunar helper calls `calculateMoonPhase`, so those signatures should still line up. `ScreenBlock` has no import, as `TaskEditCallback` had none, so it probably lives in the same package; that still needs a look. The import block needs the old class names swapped for the new ones.

A test should pin down the scheduling. An open task with 90 reminder minutes gets a 5,400,000 ms lead. A task with null minutes uses the preset's millis. A completed task gets no reminder. The work input data carries `task_id`, the task type's name, the notes, and the epoch day as the date. Separately, the entry request date should be the start of the task's day in the system zone.